The main screen's view annotations have no ids: each `@BindView` on the banner, the four tab icons and the pager is bare, and so is `@OnClick` on the tab handler. That leaves it unclear which layout view each field or handler belongs to. Tab switching also calls a pager method named `Q`, whose meaning nobody can read. The screen should declare its bindings against the real layout ids and use the pager's readable page-switching call, so the code is clear and can be maintained.

Right now every `@BindView` in MainActivity has no argument, and `@OnClick` has none either. The binding class alongside it already looks up `R.id.pager`, `R.id.bannerView` and `R.id.tab1`/`tab2`/`tab3`/`tab5`. It also wires all four tabs to `onClick`. So the annotations should name those same ids: bannerView, tab1, tab2, tab3, tab5, and pager for the `viewPager` field. Note that the field name and id differ there. `@OnClick` should list the four tab ids, because `onClick` separates them with a switch on `view.getId()`. Inside that switch, `viewPager.Q(n, false)` is really the pager's `setCurrentItem(n, false)`, a page jump without animation, and I'll call it by that name. The index mapping stays the same: tab1 to 0, tab2 to 1, tab3 to 2, tab5 to 3. Unknown ids are still ignored.

I could have left the binding class as the only source of truth. But then the annotations stay unreadable and disagree with what the code does. The other activities get the same cleanup: WebActivity, FeedbackActivity, ArticleDetailActivity and SimplePlayer also get explicit ids. There, top-bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and SimplePlayer's back handling becomes `doOnBackPressed`. The binding helpers move to `Utils` and `DebouncingOnClickListener`. A test should check that each tab tap moves the pager to the expected index and shows the matching `_sel` icon, and that the layout really contains every id the annotations name.